In the photo browser, when fewer descriptions are supplied than images, the "n/total" page indicator stops updating on pages past the last description. It should still show the correct position, e.g. "2/3", on those pages, so users always know where they are in the gallery.

Right now updateIndicator in PhotoBrowserActivity handles descriptions first. If the list exists but is empty, or the position is at or beyond its size, it returns early. That return also skips everything after it, including the "首次进入" (first entry) block that checks awaitingInitialPage, and probably the code that sets the count text. So any page without a matching description keeps a stale indicator. I could move the counter update above the description check, but that reorders unrelated logic. It's cleaner to turn the early return into a guard: set the text only when descriptionsSize > 0 and position < descriptionsSize, still mapping null to "", and otherwise leave the description unchanged and fall through.

An empty list and a null list now behave the same for the counter. The test should open three images with a single description, starting at index 1, and check that tv_indicator reads "2/3". The existing three-description case should still give "3/3" and "third".